The listing editor job tests exercise deactivating a listing immediately but not the "deactivate later" choice for a paid listing. That path should turn automatic renewal off while the listing stays active until its paid period ends, and nothing guards it today. Separately, the 3D tour test is unreliable: it can click "select tour" before the button responds, and the tour list is not always populated when the screen reacts to the server response. Add coverage for deactivate-later, make the tour flow deterministic, and update the test class description to list every job it covers.

The existing deactivate test opens the editor, waits for `listingActionsLayoutHandler`, clicks `default_floating_btn_action` and checks that the backend listing is no longer active. For a paid listing the dialog offers two paths, and the later one has no test. Its outcome differs from the immediate one: after choosing `radio_btn_deactivate_later` and confirming with `btn_action`, the handler should reach `ListingActionsViewState.DeactivateLater`, the listing's `paidInclusion.isAutoBillEnabled` should be false, and `active` should still be true. The test has to check both fields, because a regression that simply deactivates the listing would still turn auto-billing off.

To get a paid, active listing I use the stub backend: `requirePayment` with a price, then `payToActivate` and `activate`. The screen shows its actions 300 ms after the listing loads, so awaiting the handler alone can hang if the main looper's clock never moves. I advance it with `idleFor(Duration.ofSeconds(1))` before waiting, which needs the `java.time.Duration` import. After clicking the floating button I wait for the `Deactivate` state before touching the radio button, so the dialog's views exist and are wired when I click them.

The tour test waits until `vr_tour_select_tour_frame` is visible and then clicks `vr_tour_select_tour_button`. Visibility and the click listener are probably set at different moments, so the click can land on a button with no listener and `awaitFragment(VrTourFragment)` times out. Rather than add a fixed delay, I wait until the frame is visible and `hasOnClickListeners()` is true, then click. That waits for the actual precondition instead of guessing at timing.

There is a related ordering problem in `VrTourViewModel`. In the repository callback it posts `vrTourCallbackLiveData` first and `vrTourListLiveData` second. An observer of the callback that reads the list can find it not yet updated. Both are `postValue` calls from a possibly background thread, and they probably run on the main looper in the order they are posted. Posting the list first should therefore mean that a callback observer finds the list already set. I keep `postValue` for both, because the existing comment says the callback may run off the main thread, and I extend the comment to explain the new order. Whether other observers rely on the old order still needs a look.

Finally, the class comment describes only the rent job, but the class now covers actions, phone verification, showing scheduler, housing connector, checkout publishing, 3D tours, payments and the refugee-program dialog. I rewrite it to list these jobs.